The vibration check item decides whether the user's answer means "normal" by comparing the result type against a bare literal 0. That hides the meaning and can drift from the shared result-type definitions the other check items use. It should compare against the shared named value so the intent is clear and stays consistent.

In VibrateItem, the result handler first cancels the vibration, then checks resultType == 0 to pick a NormalCheckResult with the result_positive_label1 string. The literal 0 carries no meaning for the reader. It also assumes that 0 is what the base class uses for a normal outcome. CheckItem probably already defines a NORMAL constant for this purpose, so I want the comparison to use CheckItem.NORMAL and to import CheckItem alongside ManuCheckItem. Redefining a local constant would only add a second source of truth.

I still need to confirm that CheckItem.NORMAL equals 0 and is the value the manual-check UI passes as resultType. Otherwise this turns from a readability fix into a behavior change. The other branch stays as it is. Other manual items may use the same literal and deserve a look, but they are out of scope here. A test should pass the NORMAL value and assert that a NormalCheckResult comes back, then pass any other value and assert that the non-normal branch is taken.